The tennis tournament season's edges are parsed as a list whose entries may be null, so every caller has to handle null edges that should never arrive. The parsing for edges lists across the tennis and expert-picks queries should match what the schema promises for each list, so the generated types tell callers the truth.

Today the Season adapter in HeliosTennisTournamentImpl_ResponseAdapter reads edges with Edge.obj().nullable().list(), producing List<Edge?>, and writes it back the same way. The list itself is required; only the element nullability is wrong for tennis edges. I could leave the adapter alone and have consumers call filterNotNull, but that hides the mismatch and would quietly drop a malformed entry. Instead I make the element adapter non-null, Edge.obj().list(), in both fromJson and toJson, and narrow the local edges variable to List<Edge>?. The variable stays nullable only because it starts null before the loop assigns it. The fragment's Season.edges property probably needs the same narrowing. The same correction applies to HeliosTennisSegment and GetTennisTournamentInfoQuery. The expert-picks queries go the other way, since their items can be null. The inline comment saying entries may be null becomes wrong and needs updating.

A consequence is that a null entry inside edges now makes parsing fail instead of yielding null. A test should parse a season with several edges into a non-null list, confirm that a null element is rejected, and round-trip toJson.